Code that copies, clears and refreshes clip slots generically cannot work with DeviceSlot2: the slot only offers its own names (getClip, isEmpty, clearTarget, hasStopButton, getIndex). It should also answer to the shared slot vocabulary those callers expect, behaving exactly like the existing operations.

Today DeviceSlot2 exposes its state through its own names: getClip for the held clip, setClip taking a SlotContent, isEmpty, clearTarget, hasStopButton and setStopButton, getIndex, and fireChange for notifying listeners. The newer code that handles slots in bulk, and probably the ItemIndex accessors that hand out DeviceSlot2 lists, is written against a different set of names (device or item, content, position, clear, invalidate). Renaming the existing methods would break every current caller, so I add thin delegating methods and leave the original behaviour untouched.

Each alias must mirror its original exactly. getDevice and getItem return null for an empty slot. hasContent is the plain negation of isEmpty. clearsTarget simply reports hasStopButton, so an empty slot with a stop button clears whatever it is pasted onto. invalidate fires a change with the slot's sentinel, which I still need to check. Tests should assert that each alias matches its counterpart, including null and empty cases and a clear followed by hasContent.